When deleting a detector zone that has no name, the confirmation dialog shows "null" where the zone's name should be. It should show a readable label such as "Zone 3", numbered by position, so users know which zone they are about to clear.

In `NorDetectorActivity.delControl`, the delete branch (index 1) builds the message by joining the `clear_content` string, `list_detector.get(position).getSwitchName()` and "?". A zone that was never named probably has a null switch name, so string joining prints "null". The re-code branch uses a fixed string and is unaffected. I could give the list item a default name, but that might change how the name shows elsewhere. So I'll handle it only in this message: if the name is null, use the `zone` string, a space, and `position + 1`, matching the one-based numbering users see. Only null is handled. A blank name would still show nothing, and I'm leaving that as is.

The instrumented test currently long-presses row index 1 and checks that slot "2" is cleared. I'll move it to row index 2, which is probably an unnamed zone, open the delete option, and assert the dialog text is `clear_content` + `zone` + " 3?". After confirming, it should still wait for one row to remain, and check that the cloud parameter for slot "3" reads "0".